News items whose content is HTML appear in the list with their raw markup, so readers see literal tags instead of formatted text. The item's text should render as formatted HTML, so news content looks right and stays readable.

In NewsItemBinding, when the dirty flags match 5L, textView.text gets item2, the item's content string, exactly as it is. That content holds HTML, so the tags show up as literal text. The fix is to parse item2 with HtmlCompat.fromHtml and FROM_HTML_MODE_LEGACY before assigning it. HtmlCompat deals with the API-level differences of Html.fromHtml, so no extra version check is needed here. I use the fully qualified name because I'm not sure androidx.core.text is imported in this file yet. item2 can be null, so I pass an empty string in that case. Before, null just cleared the text, and an empty Spanned clears it too.

The contentDescription on textView is left alone. It still gets the raw item2, which means accessibility services will probably read out the markup. That probably needs a look later. A test should check that HTML content renders without visible tags, that plain text is unchanged, and that null content gives an empty text view.